When the podcast ranking request comes back with no body, the ranking job keeps going as if it had a list. That can crash or corrupt the cached ranking. The job should report an error response and stop, leaving the cached ranking untouched.

GetPodcastRankingJob calls service.getPodcastsRanking with the session, page and category or filter id, then takes execute().body() as a List<Podcast>. Retrofit's body() returns null when the response is not successful, or when a successful response is a 204 or 205 with no content. Nothing checks for that. The next step clears the local ranking table when mPage is 1, so a failed first-page fetch probably wipes the cache. After that, the code that reads podcastsRanking will likely hit a NullPointerException.

I'll check for null right after the request, whichever getPodcastsRanking branch ran, then call handleError(Response.class) and return before the table is cleared. I could check isSuccessful() on the raw response instead, but both branches only keep the body, so a null check covers both without restructuring. I still need to confirm how handleError on GaltetroJob notifies listeners. A test should return an empty or error body for page 1 and assert that an error response is posted and the cached ranking stays unchanged.